The component layouts that implement ComponentRenderer send their default behaviour (applying data, handling posted events) through calls on an unclear helper, `com.google.firebase.a`. This ties UI components to an unrelated library class with opaque method names, and it breaks easily. The components should use the renderer's own default behaviour and declare the renderer with its data type. This must not change how data binding or event handling works.

Right now ScannerComponentLayout implements the raw ComponentRenderer and delegates its applyData(id, view, args, triggerListener) to `a.f(this, …)` and its onEventPosted to `a.F(this, view, event)`. Those look like static bridges into the interface's default implementations, but they sit on a firebase class whose names say nothing. Since ComponentRenderer is generic, I'll declare it as ComponentRenderer<ComponentDataProtocol> and call `super.applyData(...)` and `super.onEventPosted(view, event, null)` directly. That is the idiomatic Kotlin way to reach an interface default, and it lets me drop the `com.google.firebase.a` import. Passing null for the map keeps today's behaviour, because the old helper never received the args. The ScanStatusEvent handling after the super call stays where it is.

The same rewrite applies across the sibling layouts: Separator, SnackBar, ScannedList, CarouselDots and List. Where they also forward applyBasicStyle, applyInitialState or the protocol overload of applyData, those go through super too. Ambiguity needs a check: the class has several supertypes, so if more than one declares these members, plain `super` won't resolve, and I'd need `super<ComponentRenderer>`. Tests should confirm that applyData still returns the same data object, and that ScanStatusEvent still triggers the resume and pause calls.